The transform type that every filter and brush draw method takes has an unclear name, a_2, which hides its role and makes the rendering code hard to read and extend. It should have a descriptive name everywhere it appears, with rendering behaviour left exactly as it is.

Today this filter's override of a takes its fourth parameter, uvMatrix, as a_2, imported from jp.co.cyberagent.android.gpuimage.b. The same type runs through the other filters, through PaintFilterGroup's private render helpers, and through the brushes' drawBrush overrides. The name says nothing about what the object carries. I am renaming it to MvpTransform, since it probably holds the model-view-projection style transform passed into the draw.

Because a is an override of GPUImageFilter.a, and the brushes override drawBrush from BaseDrawer, every import and signature has to move in the same step. Any override left on the old type would stop matching its superclass and fail to compile. Keeping the old name as a deprecated subclass would leave two spellings for one thing, so I prefer a single clean rename. I am keeping the uvMatrix and transformMatrix parameter names to keep the scope small. Remaining references in files I have not touched still need a check. A clean build plus an unchanged rendering check is enough to confirm the behaviour is the same.